The bearing/distance search provider doesn't build, because the unit formatting API it uses has changed. It needs to use the current formatter calls so that search results still show distance, compass point and bearing as "distance / point (bearing)".

Today formatCoordinate in BearingDistanceSearchProvider turns the distance into text with UnitFormatter.formatDistanceDefault(...).formatDefault(ctx). It turns the bearing into text with UnitFormatter.formatBearing(float, measurement).formatDefault(ctx). The compass point comes from toCompassPoint. Since only this file changes, the formatter API has probably already moved elsewhere. formatDefault looks to be gone in favour of format(ctx), and formatBearing has probably become the more general formatAngle. That leaves this caller out of step.

The fix is to follow the current API rather than bring back the old names: call format(ctx) on the formatted distance, and call formatAngle for the bearing. The "$dstStr / $cpStr ($bearingStr)" layout and the compass point stay as they are. I still need to check that formatAngle gives the same unit and precision for a bearing as formatBearing did. A test should pin down that a known bearing and distance still render in this exact string shape.